The transfer code in MEP2A007rnd, and in the other exercise modules, picks the output format with bare numeric codes 1 to 4 in its switch statements. A reader has to remember that 1 is plain text, 2 is HTML, 3 is OpenOffice formula text and 4 is a rendered image. Those cases should refer to named format values that TransferSettings can define, so the code reads clearly and stays in step with the settings class.

The transfer method in MEP2A007rnd switches on s.getTextFormat() twice, once for the exercise and once for the solution. Case 1 builds plain text with polynomToPlain. Case 2 wraps polynomToHTML output in html/body markup. Case 3 returns genExerciseOO or genSolutionOO. Case 4 renders that OpenOffice text through mdSolution.getRenderedFormula. The only explanation of these numbers is a nearby comment, and MEP2A004rnd, MEP1A013rnd, MEP3A001rnd and the other modules repeat the same magic numbers. I want one shared set of named constants on TransferSettings, because that is where the format value comes from: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. A per-module enum or local constants would scatter the definitions again.

The names must be compile-time int constants whose values match the current codes 1 to 4, so they can serve as case labels and behaviour stays the same. That means static final fields on TransferSettings. Any code that sets the format, such as settings dialogs, should probably use the same constants, and I still need to check where the format gets assigned. The exercise switch here has no break after the image case and no default, and the solution switch has no default either. I keep both as they are: any other value still leaves obj null. A useful test asserts that each constant yields the same output type as before, and that an unknown code still returns null.